The travel list adapter no longer compiles. The image loader's chained `crossFade()` call is no longer available, and `fn_name` on the shared list-item object can now be null, but the bookmark helpers still expect a non-null string. The travel list should build again and behave as before: the cross-fade on images stays, and the bookmark icon and its toggle keep working.

In `onBindViewHolder`, `TravelFragmentAdapter` loads `sl.displayImage` through Glide with `centerCrop()`, `crossFade()` and `DiskCacheStrategy.ALL`. It then passes `sl.fn_name` to `init_bookmark`, `checkBookmark`, `removeBookmark` and `addBookmark`. Two things break this. First, the Glide API in use probably no longer offers `crossFade()` on the request builder, so I express the same fade as `transition(DrawableTransitionOptions.withCrossFade())`. I add that import and keep the rest of the chain unchanged. `ServiceAdapter` needs the identical swap. Second, `ShowListObject.fn_name` has become nullable, because the new citizen-guide adapter stores null when the key is absent. That makes every call into the bookmark helpers, which take a non-null name, a type error.

I could make the helpers accept a nullable name. That would spread through their bodies and the preference keys, so I assert non-null at the call sites instead, as in `GalleryFragmentAdapter`. The catch is that the assertion throws at bind or tap time if a travel row ever arrives without `fn_name`. I still need to check that the travel data always sets it. A test should bind a travel row with a populated `fn_name`, toggle the bookmark both ways and confirm the icon updates. It should also confirm the image still loads with a cross-fade.